The view injectors for the adapters and activities are cluttered with redundant casts on every findRequiredView and castView call. Each cast also forces a widget-class import. The casts should go so the binding code is shorter and stays correct when a field's widget type changes.

In SendRange2Adaper$GroupViewHolder$$ViewInjector, inject casts the result of findRequiredView to View, which is what it already returns, and casts castView's result to TextView or CheckBox. Those casts are why the file imports android.widget.CheckBox and TextView. castView is probably generic and infers its return type from the assignment target, which is target.name or target.checkbox. If so, the explicit casts add nothing. They also pin the field's type in a second place, so changing a field's widget class means editing the injector as well.

I'll drop both casts and the two widget imports. The field names, ids and message strings stay as they are. The same cleanup applies to the sibling injectors: ChildViewHolder, ChildAdapter, SubjectAdapter and the contacts activities. Each has its own leftover imports, including Toolbar, CircleImageView and the layout classes. I still need to confirm that castView really is generic in this ButterKnife version, because otherwise the assignments won't compile. Behaviour shouldn't change: a missing id should still throw with the field name in the message. A test should bind a real layout and check that both fields are populated with the right types.